The jiggle edit mode draws its icons and overlays through launcher item methods that the reworked item model no longer provides under the same names. It needs to use the model's current calls so it builds again, and edit mode should still show icons and overlays as before.

In its drawing code, JigglingState asks each LauncherItem from the icon set to prepare its icon with bindIcon(iconManager) before filling the grid position and drawing it. In the overlay pass it then draws the jiggle decoration through BaseDragRenderer.drawAt only for items where isJiggling() is true. The item classes are moving to the model package with a reworked API, so these two calls probably no longer resolve. I am pointing them at loadIcon and isEditable and leaving the loops, null checks, grid filling and drawing calls alone.

A local rename is better than adding back shims on LauncherItem, because the rest of the project is moving to the new names anyway. I still need to check that isEditable selects the same items that isJiggling did, and that loadIcon is a cheap no-op once an icon is loaded, since it runs on every draw. A test should check that the overlay is drawn only for editable items, that icons are loaded before drawItemAt runs, and that null slots are still skipped.